The Satispay refusal test in SatispayActivityTest checks the outcome by scanning the activity's visible texts for the error message. That makes it depend on rendering and leaves a diagnostic wrapper in the test. The test should instead check the Satispay payment step's own state. It should confirm that the refusal message is exposed, that loading has stopped, that no payment page opens and that the activity does not finish with a successful result.

Right now the test builds SatispayActivity from the intent that payWith produces. It waits until the refusal text shows up in payment.texts(). It catches the AssertionError and rethrows it with a "DIAG" dump of the texts and the fragment list. That workaround means the text scan is fragile: it depends on the fragment's view being inflated and laid out under Robolectric, not on whether the payment logic reached the refused state. I would rather assert on the source of truth. First I wait for the fragment tagged "SatispayPayReservationFragment" to appear. Then I use ViewModelProvider with the app injector's viewModelFactory to get the SatispayPayViewModel scoped to that fragment. Scoping to the fragment matters, because otherwise I would create a fresh view model instead of the one the screen uses.

The test should wait until satispayPayUiModel.errorMessage equals "The payment provider did not confirm the payment." Once that holds, it should also check that isLoading is false, so a spinner can't stay on screen. The existing checks stay as they are: no next started activity, and the result code is not RESULT_OK. The texts import and the diagnostic catch are no longer needed. The fragment tag string probably has to match whatever the activity uses when it adds the fragment, so I need to confirm that.